Key handling in the main menu compares keycodes against raw numbers: 32 opens the level designer on desktop, and 4 or 21 exits the app. Readers have to know libGDX's numbering to follow it. The handlers should say which keys they mean, with behaviour unchanged.

In MainMenuScreen's key handler, keycode 32 on a Desktop app switches to LevelDesignScreen. Since that branch doesn't return, handling continues to the next check. Keycodes 4 and 21 call MileLiaGame.exitApplication and return true. Comments elsewhere identify 4 as the back key and 21 as D-pad left, and in libGDX 32 is the D key. I'll replace the numbers with the named constants in com.badlogic.gdx.Input.Keys: D, BACK and DPAD_LEFT. That needs an import of com.badlogic.gdx.Input.

I'm using the framework constants rather than declaring local ones. The library already names these values, and the same 4/21 pair shows up in the other screens and dialogs, which get the same treatment. The values must match exactly, so this is purely a readability change. The non-returning D branch stays as it is. A test should check that D on desktop still opens the designer, and that BACK and DPAD_LEFT still exit and are consumed.